The DELoginEmailViewTest helper that simulates the Google sign-in result passes the bare integers -1 and 0 as result codes. Readers have to know that these mean success and cancellation. The helper should express those outcomes in a readable, self-documenting way, with unchanged test behaviour.

The helper builds an Intent. When signedIn is true it attaches a googleSignInAccount extra created by GoogleSignInAccount.zab from a JSON string. It then calls shadowOf(view).receiveResult(signIn, ...) with -1 for a successful sign-in and 0 otherwise. Those literals are the Android values for a successful and a cancelled activity result. As written, though, the code makes a reader recall that mapping, and a typo would go unnoticed. I'll replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly the same values, so the view under test receives identical codes.

The only other change is importing android.app.Activity alongside the existing android.app imports. I'm not defining local constants, because the framework ones already say what is meant. Nothing in the view code has to change. The existing tests that drive signed-in and cancelled paths should keep passing, which confirms the values are equivalent.